The ending-collection load handler publishes its results through an unclearly named one-letter method, `j`, on the view model's holders. Readers can't tell what it does or on which thread. The writes should use the standard LiveData setters, so the code reads plainly and matches the view model's holder types.

Today `LoadSuccessHandler` publishes the entity to `_entityData` on every load. It writes `_endingsData` only after that. If `isFinished` is true, it writes the mapped list of custom and locked cards. Otherwise it writes an empty list. Every one of these writes goes through `j`, and the name says nothing. The view model is switching its holders to `MutableLiveData`. Other call sites that use `j` are moving to `setValue`, and the ones that use `k` are moving to `postValue`. So `j` is probably the synchronous setter, and I'm replacing it with `setValue` here too.

I'm keeping the synchronous `setValue` rather than switching to `postValue`. That preserves the current main-thread behaviour, where the entity is set before the endings. I should still confirm that the handler really runs on the main thread. The mapping, the feature-flag check and the empty-list branch for unfinished stories stay exactly as they are. A test should check that an unfinished entity yields an empty endings list, that a finished one yields mapped cards, and that the entity is published in both cases.